A saved credit card carries no record of what the user must enter to pay with it as a new card after the card-number lookup. It also does not record whether bank points can pay part of the order, or under what points rule. Flows that add the card anew or offer points payment need this on the card itself. It has to survive copies of the card, just as the update requirements already do.

CreditCardModel already carries an inputCtrl_Update of type PayCardInputCtrlViewModel, describing what updating a saved card asks for, such as a new expiry date or CVV. There is nothing equivalent for the add operation. There is also nowhere to keep the card's points eligibility and rule. I am adding a second PayCardInputCtrlViewModel for the add case and a CreditCardViewItemModel.PointInfo field. Both are initialised eagerly, like inputCtrl_Update, so callers never have to null-check a fresh model.

Copies must carry the new fields. The copy code in PaymentDBUtil already clones inputCtrl_Check and inputCtrl_Update, keeping the default when the source is null. I'll follow the same pattern for both new fields. That assumes PointInfo exposes a clone(), which needs a look. CreditCardModel's own clone() probably needs the same deep copy, so a clone doesn't share these objects with the original; I have to check it. A test should show that a cloned or copied card holds independent, non-null instances of both fields.